The alias helper still supports deleting and querying the JPush alias, but the app only ever sets its alias. That unused code makes the helper harder to read and keeps extra JPush calls reachable. Trim the helper so it supports only setting the alias.

Today TagAliasOperatorHelper defines three action constants: ACTION_SET, ACTION_DELETE and ACTION_GET. Its dispatch switch maps them to JPushInterface.setAlias, deleteAlias and getAlias, each called with the shared sequence, and any other value falls through to a Log.w "unknown alias action" warning. The app apparently only needs to set an alias, so the delete and get paths are dead weight. I'm removing the two constants and their switch cases rather than just leaving them unused, so nobody can route through them. I'm also updating the TagAliasBean comment so it no longer promises delete or get.

The default branch stays as it is. A bean carrying the old numeric values 3 or 5 will now only log a warning instead of calling JPush, which is acceptable. Because the constants go away, any caller or receiver callback still referring to ACTION_DELETE or ACTION_GET will stop compiling, so I need to check the rest of the project and update those. A test should confirm that ACTION_SET still calls setAlias with the current sequence and alias, and that any other action only logs.